Local variables in the fragment view-binding code use snake_case names copied from layout IDs, such as recycler_view. They should follow the project's camelCase Java convention, matching the binding fields. This keeps the binding setup readable and consistent across fragments, with no change in behaviour.

In SampleFragment.onCreateView, the code inflates fragment_sample and looks up the RecyclerView by IdResources.recycler_view into a local named recycler_view. If the lookup returns null, it throws a NullPointerException naming the missing resource. Otherwise it builds FragmentSampleBinding from the LinearLayout root and that view. The snake_case local comes straight from the resource ID and clashes with Java naming. The same pattern appears in PlaylistFragment, StreamFragment and UserAgentSelectListener, so I'm renaming to camelCase across those files together.

Here the rename to recyclerView is purely local. The resource ID, the null check, the exception message and the constructor arguments all stay as they are, so behaviour can't change. I'm not touching IdResources names, because those mirror the layout XML. What matters is that every use of the old name is updated, or the file won't compile. A test only needs to confirm that onCreateView still returns the root and that a missing view still throws with the resource name in the message.